The HTML image writer still types its z-index helper as the older `ObjectContext`, even though the surrounding writers (shape building, bookmark tracking, dictionary walking, the RTF visitor) now receive a `WriteContext`. That mismatch means the image writer cannot be built with the same context the rest of the save pipeline passes around. I want the image writer to accept and use that shared write context for computing z-index on floating images, so HTML export keeps producing the same stacking order while the codebase moves to one context type.

Right now `HtmlImageWriter` holds a field `zIndexCalculator` of type `ObjectContext`, takes it through its constructor, and calls `getZIndex(element)` in two places. One is when building the image style for elements whose blend mode is 3 and when `skipZIndex` is false. The other is when writing the zero-height anchor span that carries the z-index. Related classes like `BookmarkTracker`, `DictionaryWalker` and `ShapeFactory.buildShape` are already taking a `WriteContext`, so this writer is the odd one out.

The fix is to retype the field and constructor parameter to `WriteContext` and switch both call sites to `getZOrder(element)`, which is presumably how the new context exposes the same value. I'd rather do that than keep an adapter or an overload that still accepts `ObjectContext`, because that would leave two context types flowing through the HTML path. The field name `zIndexCalculator` can stay, since it still describes the role. I keep the existing guards unchanged: the blend-mode check and the `skipZIndex` flag that stops the anchor span and the image from both writing z-index.

Every caller constructing `HtmlImageWriter` has to pass a `WriteContext` now, and I still need to check those sites. I should also confirm that `getZOrder` returns the same value `getZIndex` did, including for elements with no page. A test should render a floating image with blend mode 3 and assert that the emitted z-index matches the previous output. It should also assert that it appears only once when the anchor span path is taken.